The call-history adapter reads the user's gender and ID through a custom prefs helper, and it loads contact photos through an unclear Glide call. The wanted outcome is that it uses the standard default shared preferences and the stock Glide API, so it builds and behaves like the other screens.

Right now the All_call_adapt constructor gets its SharedPreferences from PreferenceStore.getDefault(context). It then reads "MY_GENDER", which defaults to "Male", and "USER_ID", which defaults to an empty string. In the binding code, remote pictures load through Glide.with(context).m(), which is not a documented Glide request method. The same helpers appear elsewhere in the project under different package names, both prefs and preferences, and two modules use DefaultPrefs.get instead. So those helpers probably are not a reliable dependency. The sensible course is to go straight to androidx PreferenceManager.getDefaultSharedPreferences and replace .m() with .asBitmap().

The keys, the default values and the rule that skips "0" and "1" before falling back to Setpicture.setAlphabet all stay unchanged. For this to hold, the default-preferences file has to be the same file the old helper used, and I still need to check that. Other adapters and activities need the same swap, and the androidx preference dependency has to be present. A test should confirm that the stored gender and ID are read, and that a real picture URL loads into hpic as a bitmap.